The status message dialog still relies on a comment-count listener type and an event-posting call whose origins are unclear. Other screens now share one CommentCountListener and post events on the default EventBus. This dialog should match them, so sent feed messages reach subscribers and listeners can be passed between screens.

Right now StatusMessageDialogFragment imports CommentCountListener from a `listener` package. The text path builds an EventMessage named "send-feed-message" and hands it to `di.c_2.b().f(...)`, a helper whose meaning is unclear. The other screens are settling on the CommentCountListener in com.chat.pickzon.app.new_ui.views.fragment. For example, CommentBottomSheetFragment now types `updateCount` with it. If this dialog keeps a different type, a listener cannot move between these screens without a mismatch. So I am switching the import to that package.

For posting, I could keep the wrapper, but MoreFragment, FeedSettingActivity and ListingFragment now call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. Using the same call keeps one clear path to subscribers. The "sio-feed-send-chat-message" path still goes straight through SocketManager, so only its comment needs to name the bus. Whoever handles "send-feed-message" must be registered on the default bus, and that still needs a look. A test should check that sending text posts an EventMessage with that name and msgObj, clears the edit field and closes the dialog.